The send-money amount screen is out of step with the rest of the activities. Its base MVP activity now expects the presenter class to be supplied as an overridable property, and the auth-type and KYC configuration types have moved to new packages. This screen still exposes the presenter class through a getter override and imports the old auth and KYC types, so it no longer lines up with the shared base class. It should be brought in line so that it builds against the current base activity like the other screens.

Right now SendMoneyAmountNewActivity keeps a private presenterClass field and overrides getPresenterClass() to return it. It also imports AuthType from the old core.security.auth package and KycConfiguration from the v2.ui.kyc package. Across the other activities the same migration swaps the getter override for an overridden presenterClass property. It points AuthType at app.auth3.NextStep through an import alias and KycConfiguration at kyc2. So this screen probably no longer compiles against the current BaseMvpActivity.

The simplest fix is to make the existing field the override itself: change private val presenterClass to override val presenterClass and delete the getPresenterClass() function. Keeping both a getter override and a property of the same name would clash in Kotlin once the base class declares presenterClass. Aliasing NextStep as AuthType keeps every AuthType reference in the file untouched, which beats renaming usages across the file. The KycNavigator import stays in the v2.ui.kyc package; only KycConfiguration moves. I still need to check that kyc2.KycConfiguration offers the same members this file uses. I also need to confirm NextStep has whatever constant the file's auth-type override returns, since neither is visible here. A check should pin down that the screen still creates a SendMoneyAmountNewContract presenter and that its auth step resolves the same way as before.